Regenerating frequency data for a single transcript or a single word leaves stale word pairs behind. The old pairs are not cleared first, so counts pile up on each rerun. Also, keyness labels on word tokens are wrong or missing when the scope is Speaker or Transcript. The stored pairs and keyness rows are keyed by the speaker's name or the transcript's id, and the scoped lookups do not match them. Partial regeneration should replace a scope's pairs cleanly, and keyness annotation should pick up the right row. Separately, the configuration applet has a stray cell that breaks its four-cell rows.

The word-pair and keyness tables, like the dictionary, store their scope as a readable key: the speaker's name (s.name), or for transcripts the transcript_id. When a run is limited to one scope, though, sScopeLimiter arrives as an internal identifier. The pair delete binds sScopeLimiter directly as the scope, so it never matches rows written under the name, and the old pairs survive. The keyness scope clauses have the mirror problem. They compare the bound value against ts.speaker_number or tws.ag_id, while the keyness rows they should line up with are keyed by name or transcript_id. So token annotation finds nothing, or the wrong thing.

For the delete, I can't easily turn the limiter into a name up front, but the statistics query already returns scope_name on every row. I'll track that as I iterate and bind it in the delete. It starts at sScopeLimiter, so if no rows come back, nothing changes. The null case still binds "". Once the loop ends or is cancelled, it holds the last row's name, which is the single scope being limited. For keyness, I'll change the clause rather than the bound value. Speakers filter on ts.name. Transcripts map transcript_id back to ag_id with a subquery on transcript, so the tws join stays as it is. I should confirm that the value bound to that placeholder is the name or transcript_id the keyness rows carry.

Tests should regenerate one transcript and then one word under the same limiter, and check that the non-empty pair count stays at its earlier value rather than doubling. With AnnotateTokens on, the label on a known token should equal the keyness value for its speaker ('ann') and for its transcript ('b.trs'). In the applet, dropping the extra empty label should leave the panel at 32 components, four per row.